The toolbar palette listener implements the unclear interface `com.a.a.g` and receives an `android.support.v7.d.d` object, so it can't be read or kept in step with the activity. It should use the real Palette API so the generated palette still reaches the details screen and gets applied.

Today the listener implements `com.a.a.g`, whose single method `a` takes an `android.support.v7.d.d`. It forwards that object to `ImageDetailsActivity.applyPalette(this.activity, palette)`, a call that passes the activity as its first argument, although the activity declares `applyPalette(Palette)` as a private instance method. The activity is moving to `androidx.palette.graphics.Palette`, and `applyPalette` goes from a private to a package-visible instance method. The odd types no longer match what the activity takes, so the listener has to follow.

I'll make it implement `Palette.PaletteAsyncListener` and override `onGenerated(Palette)`, calling `this.activity.applyPalette(palette)` directly. That is the standard callback for async palette generation, so I won't keep a bridging wrapper. The palette can lack a vibrant swatch, but `applyPalette` already handles that, so nothing new is needed here. Generation in the activity now goes through `backgroundHandler`, so I still need to check whether anything registers this listener. A test should confirm that `onGenerated` passes the same palette instance to the activity's `applyPalette`.